Every screen that talks to the server builds its own Retrofit client from scratch. The profile screen does it through a public createService() method, the splash screen inline, and the vehicle form twice. The copies already disagree: some use the client from MainActivity.createTrustAllBuilder(), the vehicle form uses a plain OkHttpClient. This duplication makes HTTP setup changes error-prone and creates a new client for every call. Screens should get one shared, consistently configured API service from the api package, and the per-activity builder code should go away.

Right now ProfilActivity exposes createService(), which builds a new Retrofit.Builder on every call. It sets ApiService.BASE_URL, adds ScalarsConverterFactory, plugs in MainActivity.createTrustAllBuilder(), and returns an ApiInterface. The profile load in onCreate calls it, and the save button's updateProfile call builds yet another one. SplashSceenActivity repeats the same steps inline for register. TambahKendaraanActivity repeats them twice, for getVehicleTypes and addKendaraan, but with a bare OkHttpClient.Builder. The root cause is that ApiService only provides a base URL constant, so each caller assembles its own client and the configurations have drifted.

I'll have ApiService hand out a single lazily created ApiInterface, and every caller will use that: getProfile, updateProfile, register, getVehicleTypes and addKendaraan. Turning createService() into a shared static helper would still rebuild the client on every call and leave the config spread around, so one instance fits better. The callbacks, headers and arguments passed to each call stay exactly as they are. The Retrofit, OkHttp, ScalarsConverterFactory and ApiInterface imports become unused in these activities and can go. Before removing createService() I need to check that nothing else calls it, since it is public. I also need to check whether MainActivity still needs createTrustAllBuilder once these callers are gone.

The main behaviour question is which OkHttp client the shared instance uses. Today the splash and profile screens use one client and the vehicle form uses another. After this there is only one, so I must confirm the chosen configuration works for all endpoints. A test should check that repeated access returns the same ApiInterface instance and that its base URL equals ApiService.BASE_URL. It should also check that plain-string responses still parse through the scalars converter.